The data model's buffer getters for generation and version-table data can now return null. The shared version table reader assumes a non-null buffer, so it no longer builds. It should build again and keep reading the table as before, failing at once if a buffer is missing.

Right now the reader sets `genBuffer` and `tableBuffer` straight from `getGenerationBuffer(attributeID)` and `getVersionTableBuffer(attributeID)` and calls `.order(ByteOrder.nativeOrder())` on them. The lookup paths treat both fields as plain `ByteBuffer`. The reload branch that runs when `currentGen != cachedGeneration` refetches the table the same way, then reads `capacity` and `shift` from fixed offsets. Once the getters return a nullable type, all three call sites stop compiling.

I could make the fields nullable, but then every hot lookup needs a null check, and a missing buffer has no sensible fallback. Without the shared memory the reader cannot do anything. So I assert non-null at each fetch with `!!`. A missing buffer then throws at construction, or at the first reload after a generation change, and never surfaces later as a wrong read. I will also check other callers of these two getters, which probably need the same handling. A test should confirm the reader still constructs, and that a generation bump reloads the table and refreshes `capacity` and `shift`.